The view binding class for the generate-code screen does not build on the standard AndroidX view binding contract. It implements `understrapper.BindingRoot` and looks up its children through `understrapper.BindingViews.findChildView`. Sibling binding classes use other project-specific variants of the same idea with different names, so the binding layer is inconsistent and tied to odd helper types. I want this binding to rely on the stock AndroidX `ViewBinding` interface and its child-lookup helper, like the other screens. It should keep its current behaviour: required views, lookup order, and reporting the first missing id.

Right now `ActivityGenerateCodeBinding` implements `understrapper.BindingRoot`. Its bind logic resolves each child view through `understrapper.BindingViews.findChildView(rootView, id)`. The lookups run in a fixed order: back button, banner ad container, top bar, home title, tab layout, view pager. They sit inside a labelled block named `Update_R_id_back_button`. When a lookup returns null, `R_id_back_button` is set to that view's id and the code breaks out to the throw instead of the return. The first lookup never reassigns it, so a missing back button reports its own id. The class comment says all seven views are required.

The problem is that this binding depends on a project-specific interface and finder with unclear names. Other bindings in the project use yet other variants: `LayoutBinding` with `ChildViewFinder`, and `covenanter_2` with `ridable_2.covenanter`. Those other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass. This one should match them, so every binding shares a single contract that the rest of the app and the AndroidX tooling understand.

I am keeping the edit as narrow as possible:
- Add the two `androidx.viewbinding` imports.
- Change the `implements` clause.
- Swap each `findChildView` call for `findChildViewById` with the same arguments and the same cast.

I could also rewrite the labelled-block pattern to match the shorter `id`/`missingId` style used elsewhere. That would mix a structural rewrite into what should be a pure dependency swap, and it risks changing which id gets reported. So the control flow, the local `R_id_*` variables and the null checks stay exactly as they are.

Edge cases:
- Whether `findChildViewById` finds views nested deeper than direct children, the way the old finder did. The top bar is a ConstraintLayout that probably contains the back button and title, so a lookup limited to direct children would break this screen. The AndroidX helper walks the view group's descendants, so I expect parity, but it is worth confirming against the old helper's behaviour.
- `ViewBinding` requires a `getRoot()` method returning a `View`. The class needs one with that exact signature. If the old interface used a different method name, I have to adjust it in the unshown part of the class.
- The project must declare the viewbinding dependency.
- Callers that type-check against `understrapper.BindingRoot` need a look. Once all bindings have moved, the `understrapper` helpers may be removable.

A test should inflate `R.layout.activity_generate_code` and bind it:
- Check that all fields are non-null and `getRoot()` returns the root ConstraintLayout.
- Bind against layouts missing a single view, one case per view, including a view nested inside the top bar. Each case should throw an exception whose message names the first missing id in the original lookup order.